The base fragment classes now use a new vocabulary for their shared helpers: the host activity field, the "start this screen" helper and the login check all have new names. MineFragment, AudioFragment and BaseFragment already use them, but the "self" profile fragment still calls the old names, so it no longer builds against the base class. It should use the current helpers, so the app compiles again and the whole fragment family reads the same way. The profile screen must behave exactly as it does today: the same destinations, the same login gating, and the same avatar and balance handling.

SelfFragment wires a long list of click handlers in its view setup: message list, history, login, downloads, watch history, money balance, feedback, contact service, settings, privacy and about-us. Most of them build an Intent against mActivity and pass it to toActivity. The gated ones first check isLogin(). Further down, the user-info refresh loads the avatar with Glide.with(mActivity) and asks TaskManager.getMoneyAble(mActivity) whether to show the balance row. Every one of those names belongs to the base fragment API, and that API is being renamed.

The other fragments show the new shape. BaseFragment now calls openActivity(new Intent(activity, ...)), refers to rootView instead of contentView, and uses showLoading/hideLoading instead of the progress-dialog pair. MineFragment moved from requireLogin() to ensureLoggedIn(), and AudioFragment moved from isLogin() to ensureLoggedIn(). Once the base no longer exposes mActivity, toActivity or the old login check, SelfFragment stops compiling. So the work is to bring this file onto the same names and change nothing else.

I am choosing a straight rename over keeping deprecated aliases in the base class. The sibling fragments are already being converted directly, and aliases would leave two spellings of every helper in circulation. The login check deserves a careful look. BaseFragment's login section notes that the check has a side effect: when the user is logged out it opens LoginActivity and returns false. The new name ensureLoggedIn() describes that behaviour better than isLogin(), which reads like a pure query. I am assuming the renamed method keeps the same semantics, which is probably true because the body that launches LoginActivity was only touched to use openActivity and activity. The guarded handlers still open their screen only when the check returns true, and otherwise the login screen appears as before.

There are a few spots to leave alone or check. The layoutUnLogin handler builds its Intent with getContext(), not the activity field. I keep that as it is and only switch its launch call to openActivity. The Glide call and getMoneyAble now receive activity. That assumes the renamed field holds the same host reference the old mActivity did and is populated by the time the user-info refresh runs, which I should confirm in BaseCjFragment. The version-check handler and the parts of the setup I am not touching may also reference old base names, so I will scan the whole file for any remaining mActivity, toActivity or isLogin, and not just the handlers I know about.

Beyond this file, there are probably other BaseSGFragment or BaseFragment subclasses still on the old names. The build will surface them, and each needs the same mechanical treatment. Any subclass that overrides createContentView needs to move to createView, as MineFragment does, or its override will silently stop being called if the old method is dropped. SelfFragment needs a check for that too.

For verification, the key outcome is that the project compiles with no references to the removed names. Behaviourally, a test or a manual pass on the profile screen should pin down three things. While logged out, tapping messages, history, watch history, money balance or feedback opens the login screen and not the target. While logged in, the same taps reach MsgListActivity, RecentPlayActivity, GoldForMoneyActivity and FeedBackActivity. The ungated rows (downloads, contact service, settings, privacy, about us) always open their screens. The avatar should still fall back to the default head image when loading fails, and the balance row should still follow getMoneyAble.